In the drone menu screen, the "last drone position" dialog goes away on a back-key press without the view model being told, so its state gets out of step. Also, the format-storage and last-position dialogs can outlive the fragment's view when it is destroyed, which leaks windows. Both should be fixed.

Right now the last-drone-position dialog calls setCanceledOnTouchOutside(false), because an outside tap would close it without informing the view model, and the comment says that leaves only the buttons to close it. That is not true: the back key still cancels the dialog, and nothing reports that. I considered calling setCancelable(false) to block back as well. I'd rather keep back working, though, and add a cancel listener that calls viewModel.onDialogLastDronePositionDismissed(). That is probably the same call the buttons make, but I still need to check that the view model treats it as a dismissal and does not mistake it for a choice. I also need to fix the comment.

Separately, dialogFormatStorage (a lateinit) and dialogLastDronePosition (nullable) are never dismissed when the view goes away. I'll add an onDestroyView that dismisses the first only if it isInitialized, dismisses the second, and nulls it before calling super. A test should press back on the position dialog and check that the view model gets the dismissal, then recreate the view and check that no dialog window leaks.